The language screen's binding exposes the flag image and the language name twice, once as ivFlag and tvTitle and again as flagImage and languageName, which point to the same views. Each view should have one name, so callers can't drift between aliases and the binding matches its layout ids.

ActivityLanguageBinding keeps fields for ivFlag and tvTitle, and it also keeps flagImage and languageName. The constructor assigns those last two from the same ivFlag and tvTitle arguments, and the class comment says they name the same views. The second pair adds nothing. A reader can't tell which name is the real one, and the binding no longer mirrors the layout one field per view. Other bindings have the same kind of aliases (HomeScreenBinding's tab fields, ThankYouDialogBinding's doneButton, the slide binding's nextButton and skipButton, the playlist-items binding's playlistNameInput), so I'm cleaning these up together.

I'm keeping the id-derived names and dropping the aliases, not the other way round, because ivFlag and tvTitle match the layout ids and are already constructor parameters. The constructor signature stays the same. LanguageLayoutChangeListener still sets the flag and name through flagImage and languageName, so it has to move to ivFlag and tvTitle. Any other reference probably needs a search too. The build itself is the check: every caller must compile, and selecting a language must still update the visible flag and name.